The long-press wallpaper download callback in the wall adapter is built against the image loader and dialog libraries through short, unclear names: one-letter methods on the loading listener and a dialog builder chained through calls like a, d and e. Nobody can tell which callback is which or what each builder call sets, and the class does not line up with the published APIs of those libraries. The wall adapter's other image listeners are being moved the same way. The wanted outcome is the same behaviour, written against the libraries' real, documented listener and dialog builder APIs, so the code is readable and maintainable.

Right now WallLoadCallback implements com.d.a.b.f.a_2 and overrides three methods, all named a. They are told apart only by parameter type. a(String) builds and shows the downloading dialog and keeps it on holder.dialog. a(com.d.a.b.a.b) reads failReason.a.name(). a(Bitmap) stores the bitmap before starting ApplyWallpaperTask. The dialog comes from com.afollestad.materialdialogs.m through a chain of a, d, d, a, e and e, so the meaning of each step has to be inferred from its argument. From the arguments, I read them as title, negative text, custom layout, callback, theme and build.

I'll implement Universal Image Loader's ImageLoadingListener and give each override its proper name and signature: onLoadingStarted, onLoadingFailed and onLoadingComplete, each taking the URI and View. The failure path becomes failReason.getType().name(). The class implements the interface directly rather than extending a base class, so it also has to supply onLoadingCancelled. I'll leave that empty, because the current class has no cancelled handler. I could switch to SimpleImageLoadingListener, as CategoryImageListener and WallImageListener do. I'd rather keep this class's current shape and make the interface fully explicit. The dialog becomes MaterialDialog.Builder with title, negativeText, customView(R.layout.dialog_loading, false), callback, theme and build. It still takes the theme from WallListAdapter.getDialogTheme and still passes a DownloadCancelListener. Passing false for the scroll wrap is my reading of what the unclear d(int) call did, and it needs checking on a device.

Other things still need a look. DownloadCancelListener has to match whatever callback type MaterialDialog.Builder.callback expects. WallLongClickListener.dialog probably needs to be typed as MaterialDialog. A test should check that a long press shows a dialog with the downloading title, a cancel button and the loading layout. It should also check that cancel reaches DownloadCancelListener and that a failed load does not crash. Finally, it should confirm that on completion the bitmap is stored before ApplyWallpaperTask runs.